The stateless mapper singletons, including CharSequenceMapperZ, implement an interface named rx.functions.e, whose meaning is unclear. They should be standard RxJava Func1 functions, with getInstance typed the same way, so they plug cleanly into Observable operators and read clearly.

CharSequenceMapperZ is a stateless singleton. Its private constructor and static INSTANCE make getInstance always hand back the same object. Both the class and that getter are declared in terms of rx.functions.e. The sibling mappers (ErrorMapperOne, LongMapper2, BooleanMapper2, SSOAvailableFunc and the rest) follow the same pattern. From outside, the type says nothing about what these objects are. ConstantOneFunc shows the shape they actually have: a single call(Object) returning Object, which is exactly RxJava's Func1. So I'll point both the implements clause and the getInstance return type at rx.functions.Func1 and leave everything else alone, including the Robust changeQuickRedirect hook and the singleton field.

I'm keeping Func1 raw rather than adding type parameters. With generics, every call method signature would have to change, and callers might need casts, all in the same step. That is a bigger, separate change. Any call site that declares a variable or parameter as rx.functions.e probably needs updating too, and I still have to check those across the project. A test should pin down that getInstance returns the same instance on every call and that the result is a Func1 that works in Observable.map.